The dubbing preview binding and its sibling binding classes call and override data-binding methods through short, unclear names such as o(), P(), Y(), U(), i0() and e0(). The bind-time adapters are reached through package paths like d.j.m.b, and the binding component is typed as d.j.e_2. This makes the classes very hard to read, review or check against the standard data-binding lifecycle, and even the comments have to cite these names. The bindings should use the real data-binding names everywhere, with no change to the views they update or when they update them.

Today DubbingPreviewBinding works like any generated data binding. mDirtyFlags keeps one bit per observable field (0x1 to 0x20), 0x40 for the handler, 0x80 for the view model and 0x100 for a full rebind. The constructor maps 12 view slots and ends by calling P(), which assigns 0x100 and calls Y(). o() copies and clears the flags under the lock, registers each observable with i0(slot, field) and pushes values through d.j.m.b.c and d.j.m.c_2.a. The setters k0 and l0 set their bits and call super.Y(), and e0 dispatches on BR ids. The logic is fine. What is wrong is that none of these names says what it is.

The fix is to map each name to its role, and that role is clear from how each one is used. P() resets the flags and requests a rebind, so it is invalidateAll(). Y() is requestRebind(). o() runs the masked update pass, so it is executeBindings(). L() reports nonzero flags, so it is hasPendingBindings(). U(localFieldId, object, fieldId) is onFieldChange(). i0 is updateRegistration(). d0 is setRootTag(). T(...) builds the bindings array, so it is mapBindings(). e0 is setVariable(), and k0 and l0 are setHandler() and setViewModel(). g_2 is IncludedLayouts, and d.j.e_2 is androidx.databinding.DataBindingComponent. The adapters become TextViewBindingAdapter.setText and the three-argument ViewBindingAdapter.setOnClick, which takes the listener plus the clickable flag. I am renaming rather than wrapping the old names in delegating methods. Wrappers would leave two names for every lifecycle step and still leave the @Override methods opaque.

I change only names. Every mask (0x181 through 0x1a0, the 0x1bf outer check, and 0x100 for the click-scale setup) stays the same. So do the slot numbers passed to updateRegistration, the assigning rather than OR-ing in invalidateAll, and the bindings array indices. The comments that cite the old names get updated in the same pass. Otherwise they would point at methods that no longer exist, including the notes that no mask reads 0x40 and that only invalidateAll sets 0x100.

The @Override annotations mean the renames only compile if the parent types declare the same names. ViewDataBinding has to expose executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, mapBindings, setRootTag, updateRegistration and IncludedLayouts. SeldaDorPreviewBinding probably has to declare setHandler and setViewModel in place of k0 and l0, and that still needs a look. The sibling bindings make the same switch: PkLoseResultBinding, SeldaDorSubmitResultBindingImpl (including setContainedBinding for the share include), PkActivityBinding and probably others. Any caller of the old setter names, such as the preview activity, needs checking. One comment in SeldaDorSubmitResultBindingImpl still mentions "U dispatches", so I should grep for leftover references to the old names.

There are a few edge cases to check. setVariable still has to return false for an unknown variable id. The handler bit still triggers no view update, because onItemClick reads mHandler only when a click happens. setOnClick still re-runs whenever showEmpty or the view model is dirty. If the adapter's third parameter means something other than "clickable", the title's click behaviour would shift, so I check its signature. The setText overload must accept a String for a CharSequence so the call does not pick a different adapter.

A test should pin down behaviour, not names. After construction hasPendingBindings() is true, and after executeBindings() it is false. Setting a view model whose count field is "5" produces the hint "5人已参与配音". An empty page string hides textStatus with GONE. A change to one observable field updates only its own view. setVariable with BR.viewModel and BR.handler returns true, and with any other id it returns false. The same checks on one sibling binding would catch a missed rename in the shared base.